WelcomeMessageMedia marks its JSON fields with an unclear `pc8` annotation rather than Gson's standard field-naming annotation. Its keys (duration, id, path, thumbnail_path, type) should map through the same annotation the rest of the models use, so parsing stays consistent and readable.

Right now each field of WelcomeMessageMedia (duration, id, path, thumbnailPath, type) carries `@pc8` with its JSON key. It is unclear what `pc8` resolves to. Whether Gson actually honours it as a name mapping still needs a look. If it does not, then `thumbnail_path` would probably not bind to thumbnailPath. Elsewhere in the codebase the same field-naming job is spread across several differently named annotations: pc8, JsonName, ApiValue, JsonKey, JsonField, and an `unnamed.SerializedName` import. I'm moving everything onto `com.google.gson.annotations.SerializedName`, so there is one well-known annotation that Gson certainly reads.

For this class the change is only two things: import the Gson annotation, and swap each `@pc8(...)` for `@SerializedName(...)` with the key strings kept exactly as they are. The constructor and the field types stay the same. The same swap is needed in the sibling models and enums, such as TimeRangeFilter, StatsPeriod, and CachePolicy. A test should deserialize a JSON object with all five keys, including `thumbnail_path`, and confirm that each field is populated. Missing keys should leave the nullable Float and Integer as null.